The activity subcomponents still build their fragment dispatching injectors from an empty Guava `ImmutableMap`, while the injection code in the project uses its own immutable map type. The subcomponents should use that map type consistently, so they no longer depend on Guava for this call.

In this subcomponent, getDispatchingAndroidInjectorOfFragment calls DispatchingInjectorFactory.create with two arguments. The first is an empty map from Guava, `ImmutableMap.of()`. The second is the parent component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). The empty map adds no fragment bindings of the subcomponent's own, so lookups rely only on the component's map. I want the empty map to come from the project's ImmutableCategoryMap instead, so this file no longer needs the Guava import at all.

The change is mechanical. I swap the import and the call, and behaviour should stay the same: an empty first argument. This assumes ImmutableCategoryMap.of() returns an empty map that create accepts. I still need to check create's parameter type. The same pattern appears in many sibling subcomponent files, and they have to change together. A compile of every subcomponent, plus a test that fragments in this activity still inject through the component's map, would confirm it.